Attitude settings lose their sign when read back from the board. AccelBias, GyroBias and BoardRotation are 16-bit fields, but the Java object decodes them as unsigned. A BoardRotation of -90 comes back as 65446, and negative bias values turn into large positive numbers. Anyone who reads these settings, edits them and writes them back, or just displays them, gets wrong values. Reading should return the signed value that was written, across the full 16-bit signed range, and the field documentation should describe the corrected behaviour.

In the unpacking routine, each of the nine 16-bit elements is built by OR-ing two masked bytes into an int. The low byte sits at shift 0 and the high byte at shift 8. Because both bytes are masked with 0xFF and the result is never narrowed, the int always lands in 0..65535, so the sign bit of the 16-bit value is lost. The serializer probably writes only the low 16 bits of each int. That means -90 leaves the board correctly as 0xFFA6, but it comes back as 65446. The field comment even documents this as a known limitation.

The smallest fix that matches the on-wire type is to cast the assembled value to short before storing it in the int array. That sign-extends bit 15, so 0xFFA6 becomes -90 and 0x0000..0x7FFF stay as they are. I prefer this to adding an explicit "if value > 32767 subtract 65536" step, because the cast says exactly what the field is. It also keeps the generated style of the other fields, which are all single expressions of masked, shifted bytes. I'll leave the array element type as int so the public getters and setters don't change shape. The comment needs rewriting to say that values in -32768..32767 survive a round trip.

Edge cases: values that callers set outside -32768..32767 will still be truncated on write. After the fix they read back as the wrapped signed value, not the old unsigned one, so any code that relied on 65446-style values needs a look. Other UAVObject classes with signed 16-bit fields probably share the same decoding bug and should be checked. A test should pack and unpack -90, -32768, 32767, 0 and -1 through every bias and rotation element and assert that each comes back equal.